The SQL query object behind the notification list goes by "roomSql" in the callable and "roomQuery" in the DAO. Two names for one thing make the code harder to follow and search. Both places should call it by the same plain name, with no change in behaviour.

Right now getAll in NotificationDaoImpl acquires a SqlQuery with bind count 0 for "SELECT * FROM batteryNotificationTable" and stores it in a local named roomQuery. It passes that to NotificationQueryCallable, which keeps it in a public field named roomSql. The callable uses that field in call(), where it opens the cursor against dao.database, and again in finalize(), where it releases the query. The object is the same throughout, yet it has two names across the two classes, and neither says much beyond where it came from. I'm settling on "query" for both, because the constructor parameter is already called query. The field, the local, and every use of the field change together. This is a pure rename, so behaviour stays as it is.

The field is public, so other code may read roomSql directly, and the filtered queries probably build the callable too. I need to search the project for roomSql and update every hit, or the build breaks. The release still happens only in finalize and never in call, which keeps the query usable across repeated runs when the table changes. A test only needs to confirm that getAll still emits rows and re-emits after an insert.